The View tab's playback ignores the list of records it is handed. It always shows the shared playback list from the data presenter instead. The chart and the total hydrocarbon readout should reflect exactly the records passed in, so callers get a display that matches what they sent.

Right now `SamplingPresenter.onDataListReceived` clears `this.records` and then fills it from `DataPresenter.playbackList`. It also builds the chart entries from that list. The `records` argument is never read, and a comment even says the shared list is shown rather than the passed one. This only looks correct when the caller happens to pass the same list. Any other list is silently replaced, so the display can disagree with what the caller asked for. The fix is to copy from the parameter and loop over it. I don't want to keep the static list in sync, because that keeps the hidden coupling. The parameter already exists for this purpose. The clearing step stays as it is.

In `DataTabTest.playbackShowsTickedRowsOnViewTab`, I keep a reference to the first inserted row. After the ticked-row playback shows 6.0mg/m3, the test calls `onDataListReceived` directly with a list holding only that row. It then asserts that the total hydrocarbon text changes to 2.0mg/m3. That pins down that the passed list drives the readout, not the shared static one.